Every Robolectric test class that uses the stub backend has to switch ButterKnife's debounced clicks back on before each test. Today that fix is copied across classes, and two of them reach into CommitActivityTest for it. Any new test class that forgets it can inherit clicks left off by an earlier test. Each test should start with clicks on without per-class boilerplate.

Right now CommitActivityTest has a @Before method, butterKnifeClicksOn, that uses reflection to set DebouncingOnClickListener's static "enabled" field to true. ButterKnife turns that flag back on from a main-looper message. Robolectric keeps the class between tests, so a test that ends before the message runs leaves clicks off for the next one. OrderActivityTest and OrderAppealActivityTest call it by building a new CommitActivityTest. That couples the classes, and a new test class can easily leave the call out.

Every one of these classes already declares the StubBackend rule, and its setup runs before each test. So I am moving the reset there, just after the stub server starts, and deleting the three @Before methods along with their unused Before and DebouncingOnClickListener imports. Any class that uses the backend now gets the reset for free. I am not adding a shared base class, because the tests already share this rule. The check to pin down is that a click works in a test that runs right after a test that clicked near its end.